When the home banner list changes, the looping banner pager sometimes keeps showing old images, or rebuilds the wrong number of pages. Before the refresh it reports as many pages removed as there are banners, but the pager may hold a different number of pages. Every page the pager actually holds should be rebuilt when the data changes, so no stale banner stays on screen.

Right now notifyDataSetChanged sets pendingRemovals to getCount(). The next that many getItemPosition calls return POSITION_NONE, and that forces ViewPager to throw away and recreate pages. But ViewPager only calls getItemPosition for the pages it currently holds. That is usually the current page plus its offscreen neighbours, not every banner. If getCount is larger than the number of held pages, which is likely for a looping adapter, pendingRemovals is never used up. Later getItemPosition calls then keep returning POSITION_NONE and pages get destroyed for no reason. If getCount is smaller, some held pages keep their old images.

I'll count live pages directly: increment in instantiateItem after container.addView, decrement in destroyItem after removeView. Then I'll set pendingRemovals from that count. This tracks exactly what ViewPager holds, whatever the offscreen limit or looping count. The comment needs rewording to say pages held, not banners. A test should change the data with a count different from the held pages. It should check that every held page is recreated once and that later getItemPosition calls stop returning POSITION_NONE.